Debug log calls across the card table, turn, deal, bet and score runnables and the kit host go through an unreadable helper, `android.support.a.a_2.b`. Call sites don't show what they do. Logging should go through a clearly named helper so the code is readable and easy to maintain. Runtime behaviour must stay the same.

In this click listener, the game-started check and the tutorial click path both log by calling `android.support.a.a_2.b` with a string. The same call shows up in many runnables and in `KitHost`. The name tells a reader nothing, and every call site uses the full package path. That makes the call look like part of the game logic when it is only debug output.

I'll switch each call to a readably named `DebugLog.log` imported from `android.support.logging`. Each call keeps its exact message text, including the concatenated values like `table.gameStarted`. Call order and control flow also stay unchanged. I prefer this to deleting the logs, because the messages are still useful when tracing turns and dealing. The new class has to exist and behave like the old helper, which I still need to confirm. Other files that use the old call change alongside this one. A test can check that clicks still set `gameStarted` and reach `playTutorialCard` in tutorial mode.